On narrow phones (around 320dp wide) the lesson filter panel's duration chips stay squeezed side by side in one row, while the other filter chips already drop to one per row. The duration names get cramped and break badly. The durations should stack one per row on such screens, like the other chips, and keep sharing one row on wider screens.

Today the durations composable puts every entry of selectableLessonDurations into a single Row. Each duration gets an equal-weight Column, and a 16dp spacer goes after every duration except the last. Elsewhere in the fragment there is already a chipsPerRow value. When it is 1, the other chip groups go one per row, but this Row ignores it, so on the narrow screen the durations alone stay crammed. I will split the duration indices into chunks: chunks of one when chipsPerRow is 1, and otherwise a single chunk of the whole list. Each chunk gets its own Row inside a Column. I use maxOf(size, 1) for the chunk size because chunked needs a positive size, and an empty list must not crash. The spacer test then compares against the last index of the chunk instead of the list size. That way a one-chip row gets no spacer and a full row keeps its gaps between chips. I keep the weights, so a lone chip fills its row.

The test should run at w320dp with native graphics and assert that the three duration chips stack, each one's top at or below the previous one's bottom. It should keep the word-break check. The later tap on the last instructor should wait for the panel's scrolling to settle first, since a touch on a moving panel only stops it.